On devices where the system WebView is missing or disabled, opening an in-app web page such as promotions crashes the screen. Instead, the page should open, stay open, and remain empty. The user should see a toast explaining that embedded web pages can't be shown.

Right now initView takes whatever WebViewCacheHolder.INSTANCE.acquireWebViewOrNull returns and immediately calls getSettings() on it. The holder returns null when there is no system WebView provider, so the fragment throws a NullPointerException and takes the activity down with it. initData then registers the AppApi on the same field, so it would fail too on any reload or setUrl. The holder already shows the toast in that case, so the fragment doesn't need to show its own message.

The smallest fix is to bail out early in initView and to make initData a no-op when webView is null. I'm not falling back to a new WebView or finishing the activity. Other methods that touch webView probably need a look for the same null, since the field now stays null. A Robolectric test should clear the current WebView package and open the page through JumpUtils. It should assert that the fragment is resumed and the activity isn't finishing, that webView is null, and that the latest toast shows the holder's message.